When a user's first saved detail is only their state, the rest of the address comes back as nulls and no country is set. Also, when City is a required field and nothing has been saved yet, it is missing from the list of missing fields. The address should read as blank with the default country, and City should be reported like the other fields.

On the first insert into the user table, the save path fills only the personal columns with blanks, plus whatever is being saved. The address columns and idpais stay NULL until another save sets them or getIdPais sets the country. So saveDataEstado("Jalisco") on a fresh install makes getDomicilio return nulls around the state. Callers that read the address would then need null checks. I would rather fix this at the source. The first insert should put blanks into the other address columns and default the country to "1", the same way it already blanks nombre and the other personal fields.

isMissinData has a second branch that maps required keys to field names, probably used when no row exists. It lacks cciudad, so a required City is silently dropped from the list. I will add "Ciudad" there. While I'm in the first branch, the accented names (Teléfono, Número, Ocupación) are misencoded and need correcting.

The tests should pin down three things. First, a first save of only the state yields blanks around it, with the state at index 1 and "1" probably as the last, country slot. Second, an empty user asked for cnombre, cciudad and ccalle reports Nombre, Ciudad and Calle, in that order. Third, the existing partial-user case still holds.